The Robolectric tests still cast every `findViewById` result by hand, for example `(ListView) main.findViewById(R.id.stocklist)` or `(TextView) row.findViewById(R.id.lblAlertTime)`, even where the variable's declared type already says what is expected. These casts add noise and probably draw redundant-cast warnings, which bury the warnings that matter. I want the tests to read cleanly, with no cast where the declared type already gives the target. No test's behaviour or assertions should change, and the whole suite should compile and pass exactly as it does now.

Across the test classes, every lookup of a view that is assigned to a typed local is written with an explicit cast: `ListView tools = (ListView) main.findViewById(R.id.toolslist)`, `TextView time = (TextView) lv.getChildAt(first + 1).findViewById(R.id.lblAlertTime)`, `ViewGroup overlays = (ViewGroup) s.findViewById(R.id.overlays)`, `PullRefreshListView list = (PullRefreshListView) act.findViewById(...)`, and so on. In AlertsTest alone the pattern appears for the tools list, the stock list, and the alert time and text views inside a row. The helper `tap` in HomeMenuTest also casts to `ListView`, as does the test code in LauncherTest, DrawerTest, AddTradeTest, ListEditTest and PaperTradeTest, while ChartTest casts to `ViewGroup` and `TextView`.

These casts were required when `findViewById` returned plain `View`. On newer platform levels the method is generic: it returns `<T extends View> T` on both `Activity` and `View`. So when the result is assigned to a typed local, the compiler infers `T` from the declaration and the cast adds nothing. Before I rely on that, I need to confirm that the project compiles against a platform level that has the generic signature. Otherwise dropping the casts breaks the build. That is probably the case, since the casts are likely only now being flagged as redundant, but I'll check the build configuration rather than assume it.

I'll remove the cast only where there is an assignment target that fixes the type. Where the result is used directly in a chained call, the cast has to stay. In `((EditText) s.findViewById(R.id.searchBox)).setText("IB")` nothing can infer `T` beyond `View`, and `setText` is not on `View`. Calls like `row.findViewById(R.id.positionView).getVisibility()` already work without a cast because `getVisibility` is on `View`, so they don't need touching.

Arguments passed straight into a method are a grey area. An example is `deleteFirstOfMetMetWaiting((ListView) main.findViewById(R.id.stocklist))`. Inference from the parameter type would probably work there too. But the cast is harmless and makes the expected type visible at the call site, so I'll leave those alone rather than widen the sweep. The declaration with two variables in ChartTest, `ViewGroup overlays = ..., indicators = ...`, is fine: each initializer infers from the shared declared type.

One subtlety is that a generic return turns a wrong cast into a wrong inference. If a test declared the wrong type for an id, the old code would fail with a `ClassCastException` at the cast. The new code fails at the assignment's implicit checkcast instead, so the failure still surfaces at the same line. Nothing silently changes meaning, and the runtime behaviour of every test is identical. I'm not changing any assertion, timing loop such as the `idle(100)` retries, or helper logic. The edit only touches the type expressions in these lookups.

No new test is needed, because the change is purely about how the code is written. What pins it down is that the whole suite still compiles, ideally with fewer or no redundant-cast warnings, and passes with the same results. I'll also keep the style consistent across the test files so a new test copied from any of them follows the same convention. AlertsTest, LauncherTest, ChartTest, HomeMenuTest, DrawerTest, AddTradeTest, ListEditTest, PaperTradeTest and any remaining test files with the same pattern should all get the same treatment.